In the booking time picker popup, the minute and hour wheels act as if the first hour were always today's earliest bookable hour. After switching to a later day, choosing hour index 0 still narrows the minutes to today's restricted list. The "latest" hour list is built from today's remaining hours even when another day is selected. On today, the restricted minutes are applied to every hour instead of only the first one. Today's summary labels also show single-digit hours without a leading zero, such as "今天 8:05". Users need the full choice of hours and minutes on later days and consistently formatted times.

The popup keeps two families of data. mCurrentHourData and mCurrentMinData are today's restricted lists: the hours left today, and the minutes still open in the current hour. mHourData is the full hour list. The earliest and latest selections each have their own date, hour and minute wheels. The change listeners swap adapters on the latest wheels as the earliest wheels move. Today they key almost entirely on the index and ignore which date is selected.

That is the cause of all three symptoms. The latest hour listener restores mCurrentMinData whenever newValue is 0. On any later day, hour index 0 is simply the first hour of a full day, so every minute should be offered. The earliest hour listener has two problems. It takes the restricted branch for index 0 on any date. Its else branch also slices mCurrentHourData by newValue, which is the wrong list on a later day. The earliest minute listener checks only mDateWv's currentItem, so on the first date it slices the restricted minutes even after a later hour is chosen. The restriction really belongs only to the pairing of first date and first hour.

So I tighten each condition to that pairing rather than restructuring the popup. The latest hour listener needs index 0 on the earliest date wheel and on mLatestDateWv. If the latest date has moved past the first day, the restriction no longer applies even when the earliest date is still today. The earliest hour listener checks mDateWv's currentItem alongside newValue == 0. In its else branch it picks mCurrentHourData on the first date and mHourData otherwise before slicing. The earliest minute listener adds mHourWv's currentItem == 0 to its "today" test. Another option is to rebuild the hour and minute data whenever the date wheel changes, so index 0 would always mean the right thing. But the listeners already branch on these lists, and adding the missing conditions fixes the bug with less risk.

Some edge cases need care. The slicing uses subList(newValue, size - 1), which by design leaves out the last entry, as the existing comments say. I keep that. I still need to check that newValue stays within mHourData's bounds when that list is used. The earliest hour wheel on a later day probably shows mHourData, in which case the index maps correctly. That is worth confirming where the date listener swaps the earliest hour adapter. The checks read currentItem from other wheels while inside a listener. That relies on those wheels already holding their new values when this listener fires, which seems to be the case here.

The label formatting is separate and simple. In the two places that write "今天 $hour:$minN", hour is an integer and is written raw. I pad it with a leading zero below 10, both in the string template and in the buildString variant. minN already appears to be formatted. The "明天 00:$minN" branch is already padded.

A test should pick tomorrow and earliest hour 0, and confirm the latest minute wheel offers all twelve slots. It should also check that the latest hour list comes from the full hours. On today's first hour it should confirm the minutes are still restricted, and on today's second hour that they are full. If the latest date moves off the first day while the latest hour is 0, the minutes should be full. Finally, when the current time falls before 10:00, the summary labels should read like "今天 08:05".